The keyed caches and view models declare `fetchData` with an unresolved `env` return type (and `RxObservable` in some places), so they do not compile. They should return RxJava `Observable`, so the caching layer builds and its subclasses chain `map` and `zip` on real observables.

Today `KeyedCache` declares its abstract `fetchData(List<K>)` as returning `env<Map<K, V>>`. `QuestionListCache` overrides it with the same type, and the body is a Retrofit call: `createService(...).questionList(IdListUtils.joinIds(requestKeys)).map(...)`. That chain is clearly an RxJava `Observable`, but nothing imports a type called `env`, so it does not resolve. It is unclear what `env` was meant to be. The override and the subclass `PkQuestionLoader` follow the abstract signature, so they all have to move together.

I could alias or wrap the type, but the method bodies already use Observable operators. So the simplest fix is to import `io.reactivex.Observable` and use it in every `fetchData` signature: the base, `QuestionListCache`, `PkQuestionLoader` and the `CachedDataViewModel` subclasses. I also need to replace `env.just` and the `RxObservable.zip` uses. While touching these files I'll swap the unclear `ToastUtils.a` for `showShort`. Whether `CachedDataViewModel` declares `fetchData` itself still needs a check. The test is mainly that the module compiles, plus one check that a `fetchData` override still emits the mapped `Map<Long, Question>`.